The environment-attribute mixin that adjusts fog distances and colours during weather events compares the result of WeatherEvents.activeSky() against the bare integers 0, 1, 2 and 3. Nothing in this mixin says which sky state each number stands for, and if the numbering in WeatherEvents ever changes, these checks will quietly go wrong. I want the mixin to refer to the sky states by their names from WeatherEvents: none, full fog, black fog and red fog. In-game fog and colour behaviour should stay exactly as it is now.

Right now the fog layers registered on FOG_START_DISTANCE, FOG_END_DISTANCE, SKY_FOG_END_DISTANCE and CLOUD_FOG_END_DISTANCE each check whether activeSky() is not 0. When it isn't, they set the start distance to zero or clamp the end distance with weatherEventFogDistance(). The helpers do the same with raw numbers. isColoredFog() treats 2 and 3 as the coloured skies. weatherEventFogDistance() picks FULL_FOG_DISTANCE for 1 and COLORED_FOG_DISTANCE for everything else. weatherEventColor() maps 2 to WEATHER_EVENT_BLACK, 3 to WEATHER_EVENT_RED, and leaves any other value at the base colour. From this usage the meaning is clear: 0 is no event, 1 is full fog, 2 is black fog and 3 is red fog. The problem is that this meaning lives only in my head and in WeatherEvents, not in the mixin.

I'll swap each literal for WeatherEvents.NONE, FULL_FOG, BLACK_FOG and RED_FOG and leave every comparison and the switch shape as they are. I could add private copies of these constants in the mixin, or wrap the checks in predicates, but that would create a second source of truth, which is the very thing I'm trying to get rid of. Referring straight to WeatherEvents keeps a single definition. Before I make the change, I still need to check that these four names exist in WeatherEvents as static final int fields initialised with constant expressions. The switch in weatherEventColor() will only compile if its case labels are compile-time constants. I also need to confirm their values really are 0, 1, 2 and 3, or the behaviour shifts without any warning.

The edge cases are the same as before. Any sky value that isn't NONE still triggers the fog overrides. Anything other than FULL_FOG uses the coloured distance. Values outside the four known states fall back to the base colour. A useful test would step through each sky state and check the resulting fog start, the three end distances and the fog colour. That pins the mapping to the named states rather than to particular numbers.